The client utility still reaches the Duoku open API's login, register, Alipay signing and card-recharge endpoints over plain HTTP. All four calls should go over HTTPS instead, so every request this utility makes uses the same scheme and the service's HTTPS endpoints.

Right now DuokuCommonUtil holds four public static final URL strings: LOGIN_URL, REGISTER_URL, ALIPAY_URL and CARD_RECHARGE_URL. Each one starts with http. I only need to change the scheme to https and leave the host and paths as they are. Callers read these constants, so editing them in place is simpler than adding a separate base-URL setting or a scheme flag. A flag would also let someone fall back to plain HTTP. The constant names stay the same, so no call site has to change.

I still need to check a few things. Is any other place in the project building Duoku URLs with a hard-coded http prefix? Does the HTTP client these constants are passed to handle TLS correctly on the target platform? Does any redirect handling assume http? A small test should check that all four constants begin with https and keep their original paths.